The sprite-animation class has confusing field names. It declares its own `offsetY`, which hides the base animation's `offsetY`, so drawing code has to say `super.offsetY` to reach the right value. The per-frame cell offsets sit beside it as `offsetX2`/`offsetY`, and the cell image array is called `frames2`. The splash screen has a similar problem: it keeps background colours in a vector named `durations`. These fields should be renamed to say what they hold, without changing any behaviour.

`SpriteAnimation` extends `Animation` and reuses the name `offsetY` for its own public field, which hides the inherited one. `drawFrame` builds `left` from the inherited `offsetX` but has to write `super.offsetY` for `top`, because a plain `offsetY` would resolve to the subclass field. That field holds the current cell's offset, copied from `frameOffsetY[i]` in `setFrame`. Its partner is `offsetX2`, and the images live in `frames2`, a name easy to mix up with the inherited `frames` vector that `drawFrame` also indexes. A reader can easily take the cell offset for the animation offset, or the other way round.

I'll rename the subclass fields to `cellOffsetX`, `cellOffsetY` and `cellImages`, which ends the shadowing. Then `drawFrame` can use plain `offsetY` and still get the base-class value, so the `super.` qualifier goes away. I could keep the old names and just add comments, but the hidden field would still be a trap for the next edit. The constructor's `-1` initialisation and `setFrame`'s assignments move to the new names unchanged. Because the fields are public, every caller must be updated. `StageScreen` uses `spr.offsetX2` and `spr.offsetY` to place the selection arrows, and other users probably still need a check.

In the same pass, `SplashScreen.durations` becomes `backgroundColors`, since `showFrame` passes its entries to `setBackground`. The comment explaining the misnomer is then no longer needed.

A test should confirm that drawing still offsets by the base animation's `offsetY`, not the cell offset, and that the arrows land where they did before.